The carousel image vertical group UI model imports `kotlinx.coroutines.flow.k0_2`, an unclear type name that the coroutines library does not provide. It also imports `toContentHeaderElement` from a bare `util` package. Both references need to resolve correctly so the module compiles and the product-card like map carries proper, nullable state flows.

Right now the `create` extension on `CnvModule<CnvCatalogCarouselImageVerticalGroupModuleBody>` takes `productCardLikeMap` as `Map<String, k0_2<ProductCardLike>>`. `k0_2` is not a real kotlinx.coroutines type, so this does not compile. Other bindings that use the same name are being moved to `MutableStateFlow`, and this file gets the same treatment. The flow's element type becomes `ProductCardLike?`. That is probably because a product's like state may be unknown until it loads, so the flow has to start empty. Callers building this map will need to supply `MutableStateFlow<ProductCardLike?>`, and that still needs a look. The `toContentHeaderElement` import points at a bare `util` package. I am changing it to `app.cnv.util`, which I expect is where the helper lives. I still need to confirm that.

I keep the `MutableStateFlow` type rather than widening to `StateFlow`. The other bindings already cast to `MutableStateFlow`, and matching them keeps things consistent. A test should build the UI model from a module with the header absent and with it present. It should pass a map whose flows hold null, and check that the model still builds.